The code that builds the local wine-filter SQL depends on our own small helpers for pairs, list joining and text indentation. The Kotlin standard library already provides all three, so we maintain duplicates for no benefit. AppUtils.pairToMap uses the same in-house pair type. Please move this code, and pairToMap, onto the standard library. The SQL that comes out must not change at all. That includes the ", " separator between ids, the quoted country codes, the stripped template indentation, and the " AND " joins between categories. Every id in a long list must still appear.

Right now LiveDataDispatcher copies each grouped filter entry into a MapEntry and then loops over those, reading the public key and value fields. For each FilterCategory it turns the value list into an IN clause. CollectionUtils.joinToString does the joining, called with nulls and a trailing 63 in most places, and with "','", "'", "'", null and 56 for COUNTRY. For GRAPE, LOCATION and TYPE it fills a tab-indented template through a Helpers builder and passes the result through TextFormatter.trimIndent. STYLE, FOOD and REGION build a single line and need no trimming.

The need is to remove these parallel helpers. MapEntry, CollectionUtils and TextFormatter are thin copies of kotlin.Pair, CollectionsKt.joinToString and StringsKt.trimIndent. AppUtils.pairToMap builds a MapEntry and hands it to Preconditions.mapOf, so it has to switch to kotlin.Pair in the same change. Otherwise the two files would disagree on the pair type that mapOf receives. I should also check mapOf's signature so it takes kotlin.Pair.

From Java, Kotlin's joinToString has no default parameters. I could keep an opaque call that uses a bitmask. Instead I pass every argument explicitly: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncated marker, and a null transform. That way the SQL fragment can be read straight from the call. The mask 63 probably meant "use every default", which matches these values. COUNTRY keeps its quoting: separator "','" with "'" as prefix and postfix, so each code becomes its own string literal. Its remaining arguments get the same explicit defaults.

The limit is the edge case that matters most. With -1 nothing is truncated. Any non-negative limit would cut long id lists and put "..." inside an IN clause, which would either break the statement or silently drop filters. The null transform means each element is rendered with toString, so numeric ids and country codes appear as they did before. Pair exposes getFirst and getSecond in place of the old key and value fields, and the cast to FilterCategory and List stays as it is. StringsKt.trimIndent drops the leading and trailing blank lines of the template and removes the smallest common indent of the non-blank lines, treating tabs as whitespace. The "\n\t\t\t\t\t\t" templates should therefore still collapse to one-level clause text.

The template builder call changes from Helpers.startBuilder5 to Helpers.tAppendArgLists. The name of the second is unclear to me. I need to confirm that it returns a fresh StringBuilder holding its five arguments appended in order. The GRAPE, LOCATION and TYPE clauses depend on that, and TYPE passes the builder on to android.support.v4.media.a_2.q. The imports shrink to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and lang.MapEntry goes away. Once nothing else refers to MapEntry, CollectionUtils or TextFormatter, they can probably be deleted, but other callers still need a look first.

A test should pin the exact SQL fragment for every category against fixed value lists. It should cover the ", " separator, the quoted COUNTRY codes, and trimmed GRAPE, LOCATION and TYPE clauses with no stray tabs or newlines. It should also check that several categories are joined by " AND " and that a long id list comes out whole with no "...". A small test of pairToMap should confirm it still returns a single-entry map under the given key.